The async tasks that manage history and favorites are cluttered with one-shot DAO local variables such as tat1, tat_dh, tat and tat_d. Each is created, used once and dropped. The names carry no meaning and make the insert/remove logic harder to read. The code should read more directly, with behaviour left exactly as it is.

In ManageHistoryAsyncTask, the ACTION_INSERT_URL branch builds a TATHistoryDAO over the same context and database three times. The first instance calls getLasHistoryByTabsId for WebViewActivity.currentTabsId. The second calls removeEntry when the latest URL matches, and the third calls insertHistory. ACTION_REMOVE_ID does the same with one more instance. Each instance gets its own badly named local that is never used again. I'll inline each construction into the call it feeds. That keeps the exact sequence of constructions and calls, so ordering and side effects don't change. The dedup check stays as it is: only a matching latest URL for the current tab gets removed before the insert.

I could instead hoist a single shared DAO to the top of the method. That would change how many instances are created. Whether the constructor is side-effect free still needs a look, so I'll keep this purely cosmetic. The same cleanup applies to ManageFavoriteAsyncTask and HistoryQuerySearchAsyncTask. The existing behaviour should still hold: revisiting the same URL on a tab leaves one entry, and a duplicate favorite URL sets only the error message.